Several fragment click handlers have names that are unclear or break Java's lowerCamelCase convention: ClickClear, Click, and onivImg. They should be renamed to readable, conventional names so the code is easier to follow and consistent. The bindings must keep routing each button's clicks to the right handler.

In FrtSetting, the bt_clear button binding calls target.ClickClear() from a DebouncingOnClickListener. The findRequiredView description string also names the method as "method 'ClickClear'". The handler is declared with @OnClick(R.id.bt_clear) in FrtSetting. I'm renaming it to clearClick. The generated-style ViewBinding calls the method by name, so the binding and the annotated method have to change together. Otherwise the binding won't compile. The description string should change too, so any missing-view error names the real method.

The same pattern covers the other fragments. FrtChangePwd and FrtSHouYiTixian go from Click to onSave, and FrtMyInfo goes from onivImg to onChangeImg. Each binding's call site, description string and any doc comments mentioning the old name need updating. The view IDs, debouncing behavior and unbind bookkeeping such as btClearView stay as they are. A reasonable check is that each button click still reaches its renamed handler. I should also search for leftover references to the old names.